The pre-ad splash page is supposed to show only on a cold start, but it can be skipped on a genuine cold start. The "UI already started in this process" check compares a saved process id, and Android reuses process ids, so a new process that happens to get an old id is mistaken for the earlier one. The check should recognise a truly new process every time.

Right now refreshWelfareGateConfig stores Process.myPid() as an int under STARTED_KEY in the "welfare_config_cache" preferences. isSplashSkipped returns true when the stored int equals the current pid. That value outlives the process, and pids get recycled. If the app is killed and a later process happens to get the same pid, isSplashSkipped reports the splash as already shown, and the cold-start page never appears. A pid on its own cannot identify a process instance over time. I want a marker made of the pid plus Process.getStartUptimeMillis(). Two processes that share a pid will almost certainly differ in start time.

I'll store the marker as a string built by one small helper that both the writer and isSplashSkipped use, so the two sides cannot drift apart. Because the stored value changes from int to string, I'll also rename the key. That way getString never reads an int left behind by the old scheme, which would throw a ClassCastException. The old int entry stays in the file unread, which is harmless. I also need to check that nothing else reads STARTED_KEY as an int. A test should cover three cases: the same process reports skipped after refresh, a different marker with the same pid does not, and an empty cache returns false.